The report-level test ends as soon as the server has recorded the report. It never waits for the reply to come back and be shown, so that reply can land after the test is over, possibly in a later test. The test should also confirm that the screen tells the user the report was completed.

Right now reportReachesTheServer builds ReportLevelActivity and types a reason into reportLevel_reason. It clicks reportLevel_saveButton and then waits only until server.reports() contains the matching GameServer.Report. The server's reply probably still travels back to the activity and shows a dialog. Since the test has already returned by then, that reply arrives outside the test. It might hit torn-down state or show up in whichever test runs next. I'm not adding a sleep or idling the looper blindly. I'll reuse the existing waitFor polling and wait for the visible result itself, which is an alert dialog whose title is the REPORT_LEVEL_COMPLETED_TITLE string.

I get the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its shadow's title to screen.getString of that resource. I have to null-check it first, because no dialog exists until the reply arrives. The check also proves the user sees the confirmation. I'll add a short comment saying why the wait is there, and update the Javadoc to mention it. No production code changes.